SplashViewModel has an @Inject constructor that takes SplashUseCase and MenuUseCase. It is not registered with Hilt's ViewModel machinery, so the splash screen cannot get it from the standard Hilt-backed ViewModel lookup. It should be obtainable that way, like the other feature ViewModels.

SplashViewModel already declares an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes that carry @HiltViewModel. Without that annotation, a fragment or activity using Hilt's ViewModel delegates cannot resolve it, and the screen has to fall back on some custom factory or manual wiring. The same gap exists in Categories, Products, Search, Intro and Home, and all of them are being brought onto @HiltViewModel together. Adding the annotation and its import from dagger.hilt.android.lifecycle is the smallest fix, and it avoids keeping a hand-written factory alive.

Hilt also has requirements at the consuming end. The hosting activity or fragment probably needs @AndroidEntryPoint, and any existing multibinding-based ViewModel factory module or manual provider for SplashViewModel still needs a look, so it does not clash with Hilt's own binding. SplashUseCase and MenuUseCase must be bound in a component that Hilt ViewModels can see. A test should confirm that the splash screen obtains SplashViewModel through Hilt with both use cases injected.